Two display glitches show up in the deals list. When the loading footer is appended, the adapter reports the new row at the wrong position, so RecyclerView's animations and item bookkeeping can go wrong. Separately, an ad cover image can appear in the wrong row, or a valid ad can be hidden, after scrolling. A slow image load from a previous binding finishes after the holder has been recycled for a different ad. Both rows should always show their correct content.

In addLoading, a null placeholder is appended to deals and then notifyItemInserted(getItemCount()) is called. Assuming getItemCount reflects deals, the new item's index is getItemCount() - 1 once the null is in the list. The call as written names a position one past the end, which tells RecyclerView an item exists where none does. I'll pass getItemCount() - 1. The guard that skips empty or null lists stays as it is.

loadCoverImage starts an asynchronous imageLoader.loadImage and, in onLoadingComplete and onLoadingFailed, touches adsViewHolder.adLayout directly. ViewHolders are recycled, so by the time a callback arrives the holder may be bound to a different ad with a different URL. A late success then draws the old bitmap into the new row, and a late failure sets the new row's adLayout to GONE. Cancelling the earlier request would be another route, but this listener-based call isn't tied to a view the loader can cancel by. So I'll record the URL as the adLayout's tag at bind time and have both callbacks return early when the tag no longer equals their URL. The url parameter becomes final so the anonymous listener can capture it.

One edge case is two rows with the same URL: the check passes, which is fine because the image is the same. I need to make sure nothing else uses adLayout's tag. A test should bind a holder to URL A, rebind it to URL B, then deliver A's completion and A's failure and assert that neither the bitmap nor the visibility changes. A second test should check that addLoading notifies the last index.